The general MathTest class checks angle-wrapping behaviour from AngleMath next to its histogram and series tests. The angle checks should stop living in MathTest so that the class stays limited to the general math utilities it covers.

Today MathTest imports AngleMath only for checkAngleBringsAnyAngleOntoTheCircle. That test asserts that checkAngle with a 360 modulus maps -90 to 270, 720.5 to 0.5 and -1e-20 to 0. Nothing else in the class touches angles. The other tests use RMSECalculator and IntegerHistogram output. So the angle assertions are the odd ones out, and they tie this class to the angle package. I plan to drop that test method and the AngleMath import, and leave the histogram and RMSE tests as they are.

The -1e-20 case deserves care wherever the coverage ends up. Adding 360 to it rounds to exactly 360.0 in double arithmetic, so whether the result is 0 depends on how checkAngle is written. Whoever owns angle tests should keep that boundary pinned down, along with the negative and greater-than-a-full-turn cases. It still needs a look whether a dedicated AngleMath test already carries these three assertions, so the coverage is not simply lost.